Pressing Back while the splash screen shows for its two seconds closes it, but the app then opens the next screen anyway. That screen is the single-stream player or the player selection, depending on the saved login type. From the user's side, the app reappears after they tried to leave. Back during the splash should close the screen and leave nothing pending, so nothing opens afterwards. The single-stream and player-selection paths should still navigate normally when Back is not pressed.

Right now each delayed branch in the splash routine creates its own throwaway `new Handler()` and posts a 2000 ms runnable. The single-stream branch starts `SingleStreamActivity` and calls `finish()`. The first-open and autologin-off branches, and the non-login fallback, call `openPlayerSelection`. The key handler intercepts `KEYCODE_BACK` on `ACTION_DOWN` and just calls `finish()`. Finishing an activity does not cancel messages already queued on the main looper. So when the timer fires, the runnable still runs and starts the next activity from a finished one. Because every handler is anonymous, nothing holds a reference that could cancel the posts.

The simplest fix is to keep one `Handler` as a field and use it for all four delayed posts. On Back I call `removeCallbacksAndMessages(null)` before `finish()`, which drops whatever is pending regardless of branch. I prefer this over keeping separate `Runnable` fields and removing each one, because only one of them is ever posted per launch, and clearing the whole handler is less bookkeeping. The autologin-on branch posts nothing and hands off to `AppUtils.loginAutomatically` right away. This fix does nothing for that path, and whether Back should cancel an in-flight auto-login still needs a look. Cancelling in `onDestroy` as well would cover other ways of leaving the screen, but Back is the case described above.

The test should pin the single-stream case. It builds the activity, sends a Back `ACTION_DOWN` key before the delay elapses, and lets the looper settle. Then it asserts that the activity is finishing and that no activity was started. The existing assertion that `SingleStreamActivity` opens without Back pressed should stay, so the normal path is still proven.